The article list tab and the home screen each carry their own private background job that fetches a magazine's articles from the backend. The two jobs are nearly identical: same backend call, same weak hold on the screen, same check that the screen is still attached. Any fix to how articles are loaded has to be made twice and can drift. I want a single shared way to fetch articles that both screens use. Each screen should keep its own handling of an empty list or an unreachable backend.

Today ArticleListFragment defines a static ArticlesTask on the project's AsyncTask. It holds the fragment through a WeakReference, calls EvrorexService.articles with the magazine id in doInBackground, and in onPostExecute calls the private show method only if the fragment is still alive and isAdded. HomeFragment has an almost exact copy. Its only difference is that it shows articleFailureTextView on a null result instead of calling showArticles. The duplication is the problem.

I'll move the task into the tasks package as GetArticlesTask, alongside GetAdCampaign and GetSubscriptionList. It will have a small listener interface, IArticles, with onArticles. The task keeps only a WeakReference to the listener and delivers whatever it gets, including null. It does not check isAdded, because a plain listener has no such notion. That check moves to the top of each fragment's onArticles. The constructor takes the listener and the magazine id and calls execute itself, so callers just construct it. I could instead make a generic base that takes a Fragment, but an interface keeps the task free of fragment types. The null branch of HomeFragment also moves into its onArticles. In ArticleListFragment, show becomes the public onArticles. Its existing null-or-empty handling stays, and the now-unused WeakReference and AsyncTask imports go.

Edge cases: the weak reference still lets a destroyed fragment be collected. The isAdded guard must come before any use of binding. In HomeFragment, null must be checked before isEmpty is called. A test should check that a null result shows noInternet in the list tab and articleFailureTextView on home, and that a detached fragment gets no UI updates.